The ship-to address screen returns the user's chosen location in two static coordinate fields with unclear numbered names. The code that starts a visit or an order reads them, and the names do not say what they hold. They should be renamed to say plainly that they are the picked ship-to location, with no change in behaviour.

Right now `ShipToSelectionListener` writes the row's GeoCodeX into `latitude3` and GeoCodeY into `longitude3`, then sets RESULT_OK and finishes. The calling screens then check whether either value is non-zero and, if so, copy them into `latitude` and `longitude` before `startVisitOperation()` or the order flow. The numbered names sit next to `shipToLat`/`shipToLon` in the same class and say nothing about where they come from. I want `pickedShipToLat` and `pickedShipToLon`. They stay clearly apart from the existing pair and name the selection itself. Moving the hand-off to a result Intent would read better, but it changes the mechanism. A rename keeps the scope small.

The declaration, the listener and every reader have to change together. The compiler will catch any reference I miss. I keep each condition and assignment as it is, including the settings gates and the rule that 0,0 counts as no selection. The crossed latitude/longitude assignment in this file still needs a separate look. A test should check that picking a row fills both fields and that starting a visit uses them exactly as before.